The Parcelable model classes use several different helper classes for parameter null checks and null-tolerant equality. This file uses `checks.KotlinChecks`, while others use `checks.NullChecks` or `sv.Checks`, and all of them do the same job. The project should rely on the standard Kotlin runtime intrinsics instead, so that one well-known implementation backs these checks everywhere. Behaviour should not change: `saleOrganization` and `dest` are still rejected when null, and `equals` is unchanged.

Right now `SaleOrgPriceModel` depends on `checks.KotlinChecks`. The constructor uses it to reject a null `saleOrganization`, `writeToParcel` uses it to reject a null `dest`, and `equals` uses it for `areEqual` on the nullable `price` and `previousPrice`. Sibling models use `checks.NullChecks` or `sv.Checks` with the same method names and the same argument shapes. Three wrappers for one job make it hard to trust that they behave alike, for example what exception and message a null parameter produces. The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I'm not making one of the local wrappers the canonical one, because the call sites already match the Intrinsics signatures (`checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`), so the swap is mechanical. The kotlin-stdlib is probably already on the classpath given the Compose import, but that still needs a look.

Nothing else in the class changes. `saleOrganization` is still compared by reference with `==`, as the existing comment notes. The parcel layout keeps writing a presence flag for each nullable double. Every other model using these helpers needs the same import and call swap. Once nothing references `KotlinChecks`, `NullChecks` or `sv.Checks`, they can probably go, but I'll grep first. Tests should pin down three things: the constructor still throws for a null `saleOrganization`, `equals` treats two null prices as equal and null versus non-null as unequal, and a parcel round trip is unchanged.